Submitting a new message and uploading an attached image on the message-add screen don't act on the server's reply. The parsing, the logging of a malformed body and reading the uploaded file's data never run. Both replies should be handled the way the other screens using the shared JSON handler now handle theirs.

In MessageAddActivity, both anonymous BaseJsonHandler subclasses (the submit to AppConfig.secondaryApiUrl and the image upload to uploadUrl) override a method named handleResponse. The sibling screens are all moving their success callbacks to handleData: the notice list and the range and approver pickers from handleResponse or onResponse, and MessageActivity from onSuccess. That suggests handleData is the hook the handler actually calls with the response body. A method with the old name probably just sits there as an unrelated public method, and nothing calls it. That would explain why the submit result and the upload's "data" field are never processed. I'm renaming both overrides to handleData and keeping the bodies, including the try/catch that leaves the screen open on bad JSON.

I still want to check whether BaseJsonHandler declares handleData as abstract or with @Override-compatible visibility, so the compiler catches any future drift. MessageActivity also renames its error and finish overrides to b, a(int, String, Throwable) and a(). This screen overrides neither, so nothing more is needed here. A test should confirm that a successful upload reaches the data parsing and that a successful submit runs the response branch.